The helper that shows toasts and opens or closes the soft keyboard sits in a catch-all general utility class. It no longer matches how the project groups its utilities, and every screen that uses it has to import that grab-bag. The comment dialog, forum reply screen, page-jump dialog, guild settings and emoticon panel should all reach the same toast and keyboard helpers through the toast utility grouping instead. Nothing the user sees should change: the same messages at the same moments, and the keyboard showing and hiding exactly as it does today.

In the comment dialog, every toast and every keyboard show or hide goes through `GeneralUtil`. When the dialog opens, it calls `showSoftInput(application)`. Cancel and send both call `hideSoftInput(application, contentEdit.getWindowToken())` before doing anything else. All the validation and result messages go through `showToast`: the offline refusal, "先打分再发布哦~", the too-short and too-long texts, the success texts and "发布失败". The forum reply fragment, page-jump dialog and its editor action listener, emoticon toggle listener and guild settings fragment use some or all of the same three calls in the same way. So this is a move of call sites, and the work is to point them all at `ToastUtil3` with no change in behaviour.

I could keep `GeneralUtil` as a thin forwarder so that callers don't change. That would leave two names for one thing, and the grab-bag would never go away. Better to repoint every caller directly: change the import and change the class name at each call. I leave arguments, message strings and call order exactly as they are. The comment dialog's validation logic (the length checks against 2 and 200, the rating check, the offline check placed before validation) stays untouched. I am only changing the receiver of each call.

`ToastUtil3` has to provide the same overloads with the same meaning, and I still need to look at it to confirm. One `showToast` takes a String: the comment dialog passes literals and the server message. Another takes an int resource: the page-jump dialog passes `R.string.forum_page_out_of_range`, and guild settings passes `R.string.guild_guild_setting_toast`. The two-argument `hideSoftInput` takes a context and a window token. The one-argument `showSoftInput` takes a context, and callers pass either the application or a dialog's context.

The null case matters. The forum reply fragment deliberately passes null when the resolved message is empty. The new `showToast(String)` has to handle null exactly as the old one did, or a reply failure could crash instead of quietly showing nothing or a default. A second point: the comment dialog calls `hideSoftInput` with `contentEdit`'s token before `onBackPressed`. The page-jump dialog has a comment saying the token must still be valid at that point. That order is kept.

Guild settings already imports a different `ToastUtil` class alongside `GeneralUtil`. I only swap the `GeneralUtil` import there and leave `ToastUtil` alone, so the two don't get merged by accident. The helper is probably referenced in further files as well. I should search the whole project for `GeneralUtil` and confirm that nothing still refers to it, including any other methods it may have that callers use, before I decide whether the old class can go.

A compile check catches missing imports or overloads. Beyond that, a test should cover the following. In the comment dialog, sending offline shows the network-disconnected text and makes no request. Sending in score mode with no rating shows "先打分再发布哦~". A comment over 200 characters shows "文字太多啦,精简一些吧". A score with no text shows "评分已发布成功", and a score with text shows "评分评论发布成功". A response code above 5000400 shows the server message, and anything else shows "发布失败". It should also check that the keyboard hides on cancel and send, and that the forum reply fragment's null-message path does not throw.